Two reflection-based helpers in AspireUtils keep the objects they pull out under misleading local names. The proxy check stores the network object's "mRequestQueue" field in a variable called requestHandle. setProcessForeground keeps the ActivityManager proxy in a generic localObject. Anyone reading or debugging these paths has to work out what each variable actually holds. The names should say what the values are, and runtime behaviour should not change at all.

In the proxy check, when wkNet is non-null I read its "mRequestQueue" field through ReflectHelper.getDeclaredFieldValue. If that is null I return true. Otherwise I take its class, look up "mProxyHost", make it accessible, read it, set result to false and log the proxy, with a NoSuchFieldException branch after that. The variable holding the field value is called requestHandle, though it is the request queue, which makes the reflection harder to follow. In setProcessForeground, the result of calling ActivityManagerNative.getDefault statically is called localObject. That name hides that it is the ActivityManager proxy whose setProcessForeground method I then call reflectively with IBinder, int and boolean argument types.

The fix is purely local renaming: requestQueue and activityManager. Each is a method-local variable, so no callers, signatures or field-name strings are affected. In particular "mRequestQueue", "mProxyHost", "getDefault" and "setProcessForeground" must stay exactly as they are, since reflection resolves them by name. I need to update every use within each method: the null check, getClass, and mProxyHost.get in the first, and the null check and the callMethod target in the second. A missed use would simply fail to compile, so the compiler catches any gap. I'm not reworking the logic, such as the early returns or the exception handling, in this pass. Behaviour stays identical, so no new test is needed beyond confirming the file builds and existing behaviour holds.